The pit stops search screen closes itself the moment it opens whenever its layout includes a back arrow, so users never get to search. The screen should stay open and close only when the user taps that back arrow, with the keyboard hidden first.

In the setup code of SearchPlacesActivity, after binding the title bar and the search field, there is a check for whether iv_back_left_arrow exists in the layout. If it does, the code calls hideKeyboard() and finish() right there, during setup. The comment even says the screen is left at once. So any layout that has the arrow kills the activity before the user can type. The intent was plainly to treat the arrow as a back button, and the action just never got tied to a tap.

I'll keep the null check so layouts without the arrow still work. Inside it, I'll set a click listener on the arrow that runs hideKeyboard() then finish(), and I'll update the comment. The rest of setup, such as hiding recylerviewSearchList and creating the Handler, stays the same. A test should confirm the activity survives creation and finishes only after the arrow is clicked.